The cart adapter that reads and writes Cart3 as JSON is written against types and methods with unclear short names: an interface `u7.a_2`, reader and writer types `y7.d_2` and `y7.e_2`, methods `d`, `g`, `v0` and `H0`, and scalar adapters picked as `u7.c_2.f`, `g` and `j`. Nobody can tell from the code which field is read as a string, a double or an untyped value. I want the adapter expressed in terms of the Apollo Kotlin 3 adapter API (`com.apollographql.apollo3.api.Adapter`) with its real names, matching the other GraphQL adapters, without changing what JSON it reads or writes.

Today the class implements `u7.a_2`. Its reading method `d` loops on `reader.v0(fieldNames)` and switches on the returned index. There are twelve cases, from 0 `id` to 11 `updatedAt`. Each case pulls one of three shared adapters from `u7.c_2`. `f` is used for the string fields, `g` for the three amounts and `netSellingAmount`, and `j` for `createdAt` and `updatedAt`. Those two timestamps are stored as plain Object with no cast. `cartItems` goes through `CartItemAdapter2.INSTANCE`, wrapped first in `u7.y_2(..., false)` and then in `u7.c_2.b(u7.c_2.a(u7.c_2.b(...)))`. The writing method `g` mirrors this, emitting each key with `writer.H0` and then calling `g` on the matching adapter.

The problem is purely one of legibility. The logic is sound, but the names say nothing, and the comments point at `u7.c_2.j` as if that explained anything. Other adapters such as `CartAdapter5`, `SellableProductAdapter` and `OrderAdapter3` move to the apollo3 API at the same time, so leaving this one behind would keep two vocabularies for the same thing. The mapping I'm applying is:
- the interface becomes `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`;
- `v0` becomes `selectName` and `H0` becomes `name`;
- `f`, `g` and `j` become `Adapters.NullableStringAdapter`, `NullableDoubleAdapter` and `NullableAnyAdapter`;
- `y_2` becomes `ObjectAdapter` with the same `false` flag, `b` becomes a nullable wrapper and `a` becomes a list wrapper.

For the cartItems chain I construct `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(...)))` directly. The API's Kotlin extension helpers would read as awkward static calls from Java. The constructors say exactly what the wrapping is: a nullable list of nullable objects. The wrapping order has to be identical in `fromJson` and `toJson`, as the existing comment warns, and `CartAdapter5` uses the same shape. I keep the locals typed as `NullableAdapter` and `Adapter` rather than loosening them further. That keeps each case's intent visible without adding generics noise to raw-typed Java.

Several things must stay exactly as they are: the twelve keys, which case number maps to which key, the write order of keys, the final `false` argument to the object wrapper, and the untyped handling of the timestamps. I only reword the comments that named `u7.c_2` so they name the real adapters. The default branch and `fieldNames` itself are untouched. The `d` and `g` mentioned in the comments now refer to `fromJson` and `toJson`. I may leave that wording, but it is worth tidying.

`CartItemAdapter2.INSTANCE` is assigned to an `Adapter` local, so it must implement the apollo3 `Adapter` too. It is probably converted in the same sweep, but I need to check. The same goes for any callers that invoke `instance.d` or `instance.g` by the old names. Those calls will no longer compile and need to switch to `fromJson` and `toJson`.

A test should round-trip a Cart3 and pin down several things:
- every field is populated, and separately every field is null;
- `cartItems` is absent, empty, or contains a null entry;
- `createdAt` and `updatedAt` come back as whatever `NullableAnyAdapter` produced, for example a string and a number;
- the output key order matches the `fieldNames` order;
- a payload with a repeated key keeps the last value.